Animation resource references in the edit toolbar toggle listener still point at the old AnimResources holder, which is being renamed to AnimRes across the project. This file must follow the rename or it will not compile, and the slide-out animations should stay exactly as they are.

Right now EditToolbarToggleClickListener imports com.cysaza.qditorproluno.AnimResources. When the toggle is clicked it loads move_out_left in portrait and move_out_up otherwise, and applies that animation to the resource grid. It then hides the grid and shows btnShowResource. The resource holder class is being renamed to AnimRes, and the other call sites (the video player activity, MainFragment, the handler) are moving to AnimRes in the same sweep. Once the old name is gone this file stops compiling.

The fix is only a rename. I update the import and the two references to AnimRes.move_out_left and AnimRes.move_out_up. The portrait/landscape branch and the visibility changes stay as they are. I should check that AnimRes exposes move_out_left and move_out_up. I should also search for any AnimResources reference that is still left. A build passing is the main check. Beyond that, a quick test should confirm the grid still slides out in both orientations and the show button appears.